The code that starts BugtagsService names its local Intent `dbServiceStart`. That name is misleading, because the intent carries various start_type commands such as polling, sync, report finishing and avatar fetching. Rename it to something neutral so readers aren't misled. Behavior must stay exactly the same.

In ProgressDialogFragment, startPollService and startSyncService each build an Intent for BugtagsService, put a start_type of 4 or 5, and call startService on the host activity. The local is called dbServiceStart, which suggests a database service. But the same service also receives start_type 3 from ReportFragment.finishReport and start_type 100 with a url extra from LoginFragment's avatar fetch. The name no longer matches what these intents do. Renaming the variable to plain `intent` in each method is the smallest honest fix.

I considered pulling out a shared helper that takes the start type, since the pattern repeats in every caller. But LoginFragment adds an extra "url", and a helper would change structure in several classes. I'm keeping this a pure rename. I'll apply the same rename in ReportFragment and LoginFragment so the code reads consistently. Nothing observable changes: same class, same extras, same order of startService and finish(). No new test is needed beyond the existing ones still passing.